HomeActivity carries a handful of one-shot local variables, such as aCodeSO, query_ and replaced_no, that exist only to hold a formatted or digit-replaced string for a single setText call on the address field. The names are unclear and make the text-handling paths in the address watcher and the lookup callbacks harder to read and review. I want these paths tidied so the address field is set straight from the expression that computes its value, with the exact same user-visible behaviour: same formatting, same digit-to-letter rewriting, same clearing order.

In several places the activity formats or rewrites the address field's text into a throwaway local and passes that local to addressField.setText on the next line. This happens after the geoLocator match, after an oldCodeReader match, twice in the watcher where "0" becomes "O" and "1" becomes "I", in the lookup path that clears the field before setting the formatted query, and in the path that formats the text before openUseAddress. None of these locals is read again, so they only add names like aCodeSO, query_ and replaced_no that say nothing about what they hold.

The plan is to inline each expression into its setText call. I am not pulling out a helper such as "setFormatted(formatter)". The formatters differ: geoLocator.formatCode is called on an instance, oldCodeReader.formatCode on another object, and GeoLocator.formatCode as a static. The watcher replacements are not formatting at all. A shared helper would hide those differences for little gain, so plain inlining keeps each call site as readable as before.

The main thing to get right is evaluation order, because the watcher re-enters on every setText made while it is attached. Inlining keeps the argument evaluated before setText runs, so getText is still read before the field changes, just as with the local. The query path needs the most care. There the formatted code is computed from query, not from the field, and the comment says the field is cleared first so the later set always counts as a change. Computing GeoLocator.formatCode(query) inside the second setText, after setText(""), is harmless because query does not depend on the field. The clear must stay before the set. In the watcher, the nested re-entry that finds no more digits is unchanged, and so is the later setSelection(cursorPosition). In the match paths, removeTextChangedListener and addTextChangedListener still wrap the set in the same places.

Nothing outside this file should need to change, since the locals were private to their blocks. A test should pin down that typing "0" and "1" into the field still yields "O" and "I" with the cursor kept. It should check that a matched code appears in formatted form after each lookup path, and that the query path still triggers a text change even when the formatted code equals the current text.